This lambda, which hosts the sleep goal screen and the article screen, no longer builds against the current code. Both calls need to bind to the right declarations so each screen renders as before. The article screen should still follow the store's latest state.

The first branch calls `SleepGoalScreen` through `SleepGoalScreenKt`. That facade class no longer holds the top-level composable, probably because the file declaring it was renamed. I point the call at the class that now holds it. The view state and `updateChangedFlags(1)` stay as they are.

The article branch calls `SnapshotStateKt.collectAsState` with only the flow, the composer and a changed int. That signature probably does not exist. The overload for a state flow also takes a coroutine context, which has a default value. From this call site I cannot simply omit the context. So I pass null in its slot and set the defaults bitmask to 1, which tells the call to use the default context. I could pass an explicit empty context instead, but the default-mask form keeps the behaviour identical to what the declared default gives. It is not how the other composable calls here look, since none of them pass a defaults bitmask.

The comment still holds: state is read from the store's flow on every call. The factory that builds `ArticleStore` also needs a look. Its mapper has to be typed as a function from `GlobalState` to `ArticleViewState` so the constructor accepts it. A test should check that both screens render, and that the article screen recomposes when the store emits a new state.